The contract re-sign web page builds its contract-host link differently from the app's other web screens, and it closes from an onResume2 override rather than from the hook the other web screens use. It should load its page and close the same way they do.

Right now HTWebViewActivity builds the re-sign link from contractNo, signerId and a time parameter, logs it and hands it straight to webView.loadUrl. The new web screens, WebViewActivity and WVContractActivity, pass every contract-host URL through HttpUtils.external before loading. I will wrap the re-sign URL the same way so all these pages go through one routine. The time parameter stays inside the wrapped string, so each launch still loads a distinct URL.

The activity also overrides onResume2, calls super.onResume2(), then ActivityRegistry.finishCurrent(). WebViewActivity uses f() as its back handler: it goes back in the WebView or finishes. The name f is unclear, but it is probably the BaseActivity hook for that. I will move finishCurrent into an f() override and drop onResume2. I need to check BaseActivity to see whether its f() does anything that should still run, and whether anything else depends on onResume2. A test should check that the loaded URL is the wrapped one and that f() ends the current registered activity.